HEX records that start partway into the config-word window (from 0x400E) or the user-ID window (0x4000–0x4007) land at the start of their buffers. This puts bytes in the wrong slots and corrupts the image. Each record's bytes should be placed at their address-relative offset within the window.

In ConfigWordLoader, both branches check that the address falls in the window and clamp length to the window end. Then System.arraycopy writes into configBuf or userIdBuf at destination offset 0, whatever the address is. A record at 0x4003, for example, overwrites user ID byte 0 instead of byte 3. The clamp is already computed against the record's real address, so only the destination offset is wrong. The fix is to copy to address minus the window base, 0x400E for config and 0x4000 for user ID. With the clamp in place, offset plus length stays inside the window.

The same pattern appears in the sibling loaders and writers, and a related offset bug in FileChecksumTask's BufferWriter, so they need fixing too. The 0x3F mask loop and the regionStamps counting stay as they are. A test should load a record at 0x4003 and one at 0x400F and check which buffer indices they fill. It should also check that a record at the window start still lands at index 0.